The DataManager calls in the user info screen have names that don't match what they do. Saving a nickname calls updateUserText. Weight goes through updateUserFlag, height through updateUserLevel, birthday through updateUser, gender through updateUserCount, and the avatar URL through updateUserEmail. Anyone reading or changing this screen has to trace each call down to the DAO to learn which column it writes, and that makes mistakes likely. The user info screen should call DataManager methods whose names say which profile field they write. Behaviour should not change.

In the profile-saving path, a switch on operation picks a field. Case 0 writes the nickname, 1 the weight, 2 the height, 3 the birthday and 4 the gender. Each case calls a DataManager method, returns code if that call reports zero or fewer rows, and otherwise posts a UI update. The avatar path calls updateUserEmail with the avatar URL and returns whether i is greater than zero. These names came apart from their targets. DataStore's updateUserText forwards to userDao.updateNick, updateUserCount to updateGender, updateUserLevel to updateHeight, and updateUser to updateBirth. Nothing in the names warns a reader of that.

DataManager and DataStore are being renamed so each user-field method takes the name of the DAO method it ends in: updateNick, updateWeight, updateHeight, updateBirth, updateGender and updateAvatar. This screen just follows those renames. I could instead add a comment beside each call, which is the approach RecordDatabase takes today. But comments drift, and every other caller would still see the misleading names. Renaming at the source fixes it for everyone. I am keeping the argument order and the return checks exactly as they are, so each branch still bails out on a non-positive count. The rename must not re-pair any field with a different DAO method. The trap is mapping updateUserText to something other than nickname, so I check each pairing against what the DataStore delegate forwards to.

Other callers of the old names still need a look, for example the content provider's session delete and RecordDatabase. This is a compile-time rename, but insertRecord now names what was insertRecordRow, so a missed caller of the old insertRecord still builds and reaches a different DAO method. A test should save each field through this screen and check that exactly that column changes in the user row. For the avatar, a successful write should make the method return true.